Screens like the change-password one should all inherit from the one shared base activity in the app's base package, instead of a base class that each screen picks up implicitly. Dependency injection and the shared base behaviour have to keep working on every screen.

ChangePasswordActivity uses the short-form @AndroidEntryPoint and extends BaseActivity directly, with no import. That probably means it resolves a BaseActivity from its own package. I want it on vkm.style.app.base.BaseActivity, the class the other screens are moving to. StartQuiz, ForgotPassword, SignUp and Quiz make the same switch, and GameList drops BaseNetworkActivity for it.

I could just add the import and keep the short form, which relies on the Hilt Gradle plugin rewriting the superclass. Instead I'll use the long form, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_ChangePasswordActivity. That makes the generated parent explicit, so it does not depend on the bytecode transform, and it matches the other activities. Hilt_ChangePasswordActivity only exists once annotation processing has run, so the build order has to allow for that.

A test should launch the screen and check two things: the @Inject field is populated, and the inherited base behaviour, such as the progress helpers, still works.